When a player catches a salmon, cod, clownfish or pufferfish, the chat message is meant to name the fish that was caught, such as its weight-class name. Instead it prints a raw configuration key like "salmon.salmon2", which means nothing to players and looks broken. The message should show the same display name, with colours, that the caught item carries, so the chat line matches what lands in the inventory. This should hold for all four fish types, and for every weight class each type can roll.

In the fishing listener, each fish branch gets a `poid` string from `RandomManager`, for example `rm.poidSaumon()`. That string is a configuration path. The branch uses it to look up the display name for the item it gives the player. When it builds the chat message, though, it replaces "+poid+" with `""+poid`, which is the path itself. The comment above even says so: the path string replaces the placeholder. The item and the message therefore disagree. The item shows the configured name and the chat shows something like "cod.cod3".

The fix is to insert `fishOn.getConfig().getString(poid)` in place of the path, in all four branches. I leave the placeholder insertion before the final `replace("&", "\u00a7")`, so colour codes in the configured name get translated along with the rest of the message. I could cache the looked-up name in a local that the item code and the message both use, but the item construction sits in lines I'm not touching here. Repeating the `getString` call keeps this a four-line change that matches the existing style. I also need to update the comment so it says the looked-up name, not the path, goes into the message.

There is one edge case. `String.replace` throws if the replacement is null. Before, `""+poid` quietly turned a null path into "null", but now a null `poid` or a missing config key would throw inside the event handler. Right now `poidPoissonClown` and `poidPufferFish` only return their fourth key when `proba == 100`, so a roll in the top band probably falls through and returns null. `RandomManager` therefore needs fixing as well, so that 94 to 99 maps to the fourth key. A test should also check that every band edge gives a key that exists in the shipped config.yml.

For the listener itself, the salmon catch test should stop checking only the message prefix. It should assert that the full line ends with the caught item's display name, followed directly by the line break. That pins down two things: the inserted text equals what the item shows, and no leftover path or trailing text appears.